The view models in the reader app no longer line up with the helper types they use. Rx request callbacks are written as BindingConsumer with accept(), RxBus and BindingCommand callbacks use BindingConsumer2 with call(), and toasts go through ToastUtils2. These names now mean something else or no longer exist, so the screens do not build. The screens should compile against the current callback and toast types and behave exactly as before. The color list, home, sorts and buy-chapter screens are all affected.

In ColorListViewModel, the request chain passes anonymous BindingConsumer objects to doOnSubscribe and to both subscribe callbacks. Each one overrides accept(...) throws Exception, which is RxJava's Consumer signature. The RxBus registration for "Token_ActivityColorParItemViewModel" uses BindingConsumer2<String> with a call(String) method. The error paths show "数据错误" or throwable.message through ToastUtils2. The binding layer now probably keeps a single one-argument callback named BindingConsumer with call(), and a single ToastUtils. That leaves the old uses pointing at the wrong shape or at missing types.

The Rx callbacks really are RxJava consumers, so I type them as io.reactivex.functions.Consumer and add that import. I do not want to keep a binding-layer type that only happens to have an accept method. The bodies stay as they are. The RxBus callback keeps call(String) and simply becomes BindingConsumer<String>. Every ToastUtils2.showShort call becomes ToastUtils.showShort with the same message. I am not touching the logic. The existing comment says the list is cleared before the result is checked, so a non-zero result leaves it empty. That behaviour stays as it is.

The same rename has to go through HomeFragmentViewModel, SortsViewModel and BuyChapterViewModel. SortsViewModel has a raw cast on its error consumer that needs the same type swap. BuyChapterViewModel also has a BindingCommand<Boolean> built from BindingConsumer2 that needs updating. Other screens probably need the same fix, so I will search the project for any remaining BindingConsumer2 and ToastUtils2. The main check is that everything compiles. A test should confirm that a non-zero result still shows "数据错误", that an error still shows its message and logs the stack trace, and that RxBus messages still reach call().